The course overview screen fails to compile against the updated navigation destination and image-loading helper. Opening course details from the overview and loading the practice map icon without transformation must keep working under the current argument names used by the sibling course and practice screens.

When openCourseDetailsEvent fires, the overview fragment builds SexologyDestination.OpenCourseDetailsFromOverview with courseDetails and isFromCoursesList. It also calls loadUrlWithCallbacks with a glide lambda that receives the request as a parameter and calls dontTransform on it. The destination's parameters are now probably courseId and isFromSexologyCourses. The loader now takes a requestBuilder lambda whose receiver is the request, which is how CourseDetailsFragment and PracticeOverviewFragment call it. So this file has to use those names too. The model emitted by openCourseDetailsEvent goes in as courseId, so I need to check that the view model emits an id and not a details object.

I'm keeping the existing behaviour and only renaming. args.isFromSexologyCourses passes straight through, and dontTransform stays, so the map is not cropped. onResourceReady still hides the shimmer. I'm not adding shims for the old names, since the other screens have already moved over. A test should check that the overview navigates with the right course id and flag.